In CallEventCollector.onCallEvent, the service-name parameter is called `str` and the running counter is called `i`. Neither name says what it holds, which makes the counting logic and its logging call harder to read and review. I want these renamed to descriptive names, with the Javadoc matching, and with no change in behaviour, so the method reads clearly.

Today onCallEvent(String str, int eventType) looks up the calling package from Binder.getCallingUid() and returns early if it is empty. It then counts calls per service, per package and per event type inside a LOCK-guarded block over callCounts, and finally passes the count to CallEventLogger.logCallEventDetail. The generic names `str` and `i` hide the fact that the first is the service name, used as the outer map key, and the second is the per-event count. That count starts at 1 and, when the package already has a SparseIntArray, is set to sparseIntArray.get(eventType) + 1. The Javadoc `@param str` tag has the same problem.

I'll rename `str` to `serviceName` and `i` to `count` everywhere they appear: the map get and put, the SparseIntArray update, and the logger call. I'll also fix the @param tag. I'm keeping this a pure rename. The starting value of 1, the locking, the early return and the order of arguments to logCallEventDetail all stay exactly as they are. Java parameter names are not part of the call signature, so callers of onCallEvent need no change. No new test is needed. The existing counting behaviour should still hold: a first call logs count 1, repeated calls increase it, and a new event type on a known package also starts at 1.